In the contact list, a department entry (type 4) whose dept type is set but is neither the company-wide kind nor "department" can still show a tag, such as 全员 or 部门, left over from another row. Such entries should show no tag, so the labels stay accurate while scrolling.

In ContactListAdapter's bind logic, a type 4 model with a non-empty getDeptType() enters a nested branch. If the username is "全公司" it shows the 全员 tag. Otherwise, when the dept type is "department", it shows the 部门 tag with colorAccent and bg_session_tag_dep. Any other dept type falls through without touching tvTag. RecyclerView reuses views, so such a row inherits whatever visibility, text and styling the recycled holder last had. The outer else (empty or null dept type) already handles its own case, so the gap is only this inner fall-through.

The fix is an else on that inner check that sets tvTag to GONE, and an update to the comment so it says every other type gets no tag. I'm not restructuring the whole branch to hide the tag up front and then selectively show it. That would be tidier but a bigger change than this gap needs. A test should bind a type 4 item with some other dept type into a holder that previously showed a tag, and assert that tvTag is GONE.